When the device connection settings are loaded from stored config, the device key and the environmental alcohol switch are not restored. After a reload or restart they fall back to whatever the connection config object holds. They should be restored along with the other saved settings.

The loading routine restores devConnectConfig field by field from stored values. It covers the message switch, dev mode, SN, VID, PID and the blood sugar switch. It never reads the device key or the environmental alcohol switch, so those two lose any saved value on reload. I'll add reads right beside their siblings. The key goes next to the SN with readString. The switch goes after the blood sugar switch with readBoolean, and its default is the current isEnvironmentalAlcoholSwitch(). That way a missing entry leaves the object's value alone, the same way the blood sugar switch behaves.

I still need to check two things elsewhere. First, the config keys Config_DevKey and Config_EnvironmentalAlcoholSwitch need to exist. Second, the save path has to write both fields under those same keys, or the new reads will only ever see defaults. A test should save a key and the switch as true, reload, and assert both come back. A second test should load with nothing stored and confirm the switch keeps its prior value.